The Findaway tests look up views with a call that returns null when an id is missing, and then dereference the result. If a layout loses or renames a view, the test fails with a vague null error instead of naming the missing view. Missing views should fail loudly, in a way that points at the id.

Right now the label() and tap() helpers in FindawayJobsTest, and the title assertion in playsWithItsControlsChaptersAndMetadata, call activity!!.findViewById on R.id.chapter_label, R.id.title and whatever id tap receives. findViewById hands back null when nothing matches. A missing view then surfaces as a NullPointerException on .text or performClick, which says nothing about which id went wrong. requireViewById throws IllegalArgumentException right at the lookup. So a broken layout shows up at the lookup itself. The platform's null-checked lookup is cleaner than adding !! or checkNotNull in every helper.

The same helpers appear in FindawayRulesTest, so I'll switch them there too to keep the two suites consistent. I should check that the SDK Robolectric runs these tests against includes requireViewById, since it only exists from API 28. Behaviour when a view is present stays the same, so the existing waits and assertions need no other edits.